When the full-screen page viewer closes itself, the main scan screen does not find out. Its record of whether the viewer is showing goes stale, and the page list and menus behave as if the viewer were still open. Closing the viewer from inside should leave the screen in the same state as closing it from the activity. The helper classes for the page list and page viewer also need some of the activity's page and loading-dialog controls. Saving and progress reporting must keep working with the current document and service APIs.

Today the activity keeps setPageViewerVisible, showMenuForPage, animatePageOrderer and setLoadingDialogPosition private. The classes that handle fragment and page-viewer events, such as MainPageSelectionHandler and MainFragmentCallbacks, are separate classes that only hold an activity reference, so they cannot call these methods. setPageViewerVisible sets pageViewerShown and shows the page-select fragment's view. If the viewer closes on its own, nothing calls it, and the flag stays true.

My plan is to give PageViewerCallbacks a close notification and have the selection handler call activity.setPageViewerVisible(false). I'll make these methods package-private rather than public. The handlers probably sit in the same package as the activity, so this is enough, and it keeps them off the public surface of an abstract Activity that subclasses extend. I'm not adding wrapper methods, because they would only forward calls. animatePageOrderer already returns early when navigationBarsFragment or its view is null, so outside callers can reach it before layout. setPageViewerVisible has no such guard on pageSelectFragment.getView(), which I should keep in mind if the close can arrive early.

Other APIs change around this. The save path now calls DocumentManager.savePdf with MainScrollCallback, and the resume path registers MainProgressCallback through ServiceManager.setThirdListener. Why that listener slot is the right one is unclear from here, so I'll confirm that the service reports save progress through it. The handlers also switch from getList() to getThumbnails() on the page-select fragment.

A test should open the viewer, close it from inside, and check that pageViewerShown is false and the thumbnail list is visible. It should also check that saving still shows the loading dialog and finishes through the scroll callback.